The structure print test is flaky. It reads the HTML viewers' text from the test thread while their pages are still loading in the background. Sometimes that read throws, and sometimes it returns a half-built page, and the test also gives up waiting too soon on a slow machine. The test should read what the viewers actually show, safely, and wait long enough that it only fails when the text really is wrong.

Right now `text(HTMLViewerPanel)` calls `panel.getText()` from the test thread. It catches a RuntimeException and retries every 100 ms, up to about 50 tries. The wait loop in the test polls up to 50 times for "deep" and "inner". The exception is the symptom: the test reads the document while the loader thread is still writing it. Retrying hides the race but does not remove it, and a read that succeeds can still catch a document that is only half filled.

I'll have the helper look up the panel's JEditorPane. It will call `getText()` inside `getDocument().render(...)` on the event thread via `SwingUtilities.invokeAndWait`, so the read happens under the document's read lock and never meets a writer. Then there is nothing to catch, and the retry loop goes away. Polling belongs only in the caller, and I'll raise its bound to 300 iterations so slow loads still pass. The other viewer tests have the same unlocked `getText()` polling, so they need the same locked read on the event thread and longer waits. Where they can, they should wait for every string they assert on, not just the first one. The test should still pin down that dialog one shows "inner" and dialog two shows "deep".